Two failures in the editor are silent today. When an effect's finished picture cannot be downloaded, the ad dialog stays open and the user gets no word. When saving fails because the picture can't be written, the app still runs the media scan and offers the save dialog for a file that doesn't exist. Both cases should behave like the editor's other failures: close whatever is showing, show the usual "Sorry! Please try again!!" message, and offer nothing as saved. The editor tests should cover both paths.

Right now, when Glide fails to fetch an effect's bitmap, ImageReadyListener.onException only prints the stack trace. It can also be handed a null exception, so even that call is risky. The ad dialog stays up and effectBimaps keeps no picture. I'll guard the print against null, call the activity's dismissAdDialog, and show the same apology toast the other failures use. In the test, I point SS.keys[4] at a path on the test service that isn't there and tap effectIcon[2]. Then I check three things: the toast appears, nativeAdDialog is no longer showing, and effectBimaps[2] stays null.

On save, saveImage catches FileNotFoundException and IOException and only logs them. filePath still holds the intended name, so SaveImageTask.onPostExecute scans it and builds the result dialog. I'll clear filePath in both catches and let onPostExecute check for null. On null it dismisses helper, shows the toast, and returns early. I'm using filePath as the signal instead of a separate result value because onPostExecute already reads it and the Javadoc can describe it. The test forces the failure by creating a plain file named "Neon Photo Art" in the public Pictures directory, where the folder should go. It then asserts the toast appears, saveDialog is null, no broadcast intents were sent, and helper.dialog isn't showing. After deleting that file, the existing successful save path runs as before.

The harness no longer resets SS.instance, so I need to confirm that the shared application survives between tests. The start screen test should also check that SS.getInstance() is the running application.